The static field in GameEngine that stores the chosen player character is named `progress`, which suggests game or level progress rather than a character choice. It picks the player name text, the portrait sprite set and the Character variant, and it is saved with the settings. Give it a name that states that purpose, so readers and test authors stop misreading it.

`GameEngine.progress` holds the selected character. The Javadoc already says so, and every use agrees. `getPlayerName` reads text 36 + progress. Level loading loads sprite set 3 + progress. The character menu (id 4) opens with `menuSelection = progress` and writes the choice back on confirm. The save record writes it as its last byte, and loading reads it back. Only the name is misleading. Renaming it to `characterIndex` beats adding another comment, because the field is public and static, and the tests refer to it directly.

The record format stays a single byte in the same position. Existing saves therefore still load, and only the comment describing the layout changes. Every reference has to follow the rename. That covers GameEngine's comments and the tests that set or assert the field: this startup test, ExitTest and MenuPagesTest. The tests should keep checking the same behaviour under the new name. After a save and reload the value must come back as 2, and the story text must contain the name at 36 + characterIndex.